WDPropriete reports its unsupported assignment and read errors through a MessageFormatter under fr.pcsoft.wdjava.core.messages.format. Other classes refer to it under yet other packages. The error calls should use one shared message formatter, so that property errors build and read like the rest of the runtime's messages.

In WDPropriete, affectation and recuperation both call WDErreurManager.raiseError. Each builds its text with a fully qualified fr.pcsoft.wdjava.core.messages.format.MessageFormatter.formatMessage, passing MESSAGE_AFFECTATION or MESSAGE_RECUPERATION together with propertyName. Across the runtime, callers point at MessageFormatter under several package names: resources, text, localization, message.format, i18n. So there is no single place the formatter lives. The fix is to settle on fr.pcsoft.wdjava.core.ressources.messages.MessageFormatter. That class keeps formatMessage as an alias of format, so I only change the qualified name. The call shape stays the same, as does the recuperation's return of null after raising. I could add an import instead, but keeping the fully qualified call matches how this file already does it and keeps the edit small.

The shared formatter looks each key up in its bundle and falls back to the key itself when there is no text. It replaces %1, %2 and so on, and appends any leftover non-empty argument after a space. That means propertyName still reaches the error text even if the bundle is missing or the message has no placeholder. Every other caller that still names an old package needs the same repointing. A test should assign to and read a base WDPropriete and check that the raised message contains the property name.